The Ratings store builders, starting with the StoreTransaction builder, sit on a base class with unclear single-letter methods (a, b, c, d, e, f) and exception types whose meaning is not obvious. Callers and the other generated builders in this package cannot use them through the standard protobuf lite builder interface (mergeFrom, isInitialized, build, buildPartial, clone, getDefaultInstanceForType). The builders should work against the regular protobuf lite runtime with its normal parser and exception types. Behaviour must stay the same: partial-parse merging, nested item merging, and the failure when an uninitialized message is built.

Today Ratings$StoreTransaction$Builder extends com.google.a.l and overrides a set of short-named members. a(g, j) merges from a stream and returns b_2. b() and d() both return cloneBuilder(). c() reports initialization and always returns true. clone() returns a plain Object. e() returns the private buildPartial(). f() builds, checks c() on the result, and throws com.google.a.ac. Parsing goes through PARSER.a(input, registry). On failure it catches com.google.a.p and reads the unfinished message from its field a, then rethrows, and the finally block merges whatever was partially read. None of this lines up with GeneratedMessageLite.Builder, so the class cannot act as a normal lite builder.

I want the class to extend GeneratedMessageLite.Builder<Ratings$StoreTransaction, Ratings$StoreTransaction$Builder> and to express each override by its real name. a becomes mergeFrom(CodedInputStream, ExtensionRegistryLite) and returns the concrete builder. c becomes isInitialized. clone gets a covariant return of the builder type. e becomes buildPartial, returning MessageLite. f becomes build, and it throws UninitializedMessageException built from the transaction. b() and d() were only two more ways to reach cloneBuilder(). Since clone() now returns the builder type, I drop them rather than guess at mapped names. The generic base also expects getDefaultInstanceForType, and that should return Ratings$StoreTransaction.getDefaultInstance().

There is a naming clash. The class already has a private buildPartial() returning Ratings$StoreTransaction, and the base class declares a public buildPartial(). Keeping the private one would conflict with the override, and narrowing visibility is illegal. One option is to make the typed method public and override directly. I'd rather rename the private helper to buildPartialMessage and have the public buildPartial delegate to it. That way cloneBuilder() and build() keep a typed result without casts. The StoreItem, AddJokesRequest and StoreResponse builders are moving the same way, so the naming stays consistent across the package.

The rename reaches past this file. mergeFrom(Ratings$StoreTransaction) merges a nested item only when bit 0x10 is set and the current item is not the shared default. In that case it calls Ratings$StoreItem.newBuilder(this.item).mergeFrom(otherItem), and the trailing call must become buildPartialMessage() on the StoreItem builder. I still need to check that StoreItem's buildPartialMessage is visible from here, because a private method would not compile. Nested merges elsewhere, like AddJokesRequest's ChangeStateMetadata, follow the same pattern.

The parsing path keeps its structure. The dead `if (false) throw` line stays so the catch remains reachable for the compiler, now typed as InvalidProtocolBufferException. The unfinished message comes from getUnfinishedMessage() instead of field a, and the finally block still merges a non-null partial before the exception propagates. isInitialized still returns true, because this message has no required checks. build therefore still only throws if the built message reports itself uninitialized.

Tests should pin down several things. A round trip through mergeFrom(CodedInputStream, registry) should reproduce every set field. A truncated input should still leave the fields read before the error merged into the builder, and should surface InvalidProtocolBufferException. Merging two transactions that both carry an item should combine the items field by field. Merging into an unset item should take the incoming item as-is. clone() should yield an independent builder. build() should succeed for a default builder. getDefaultInstanceForType should return the shared default instance.